On the home tab, the magazines row goes wrong when a magazine sync finishes while the screen is open. Instead of showing the six newest magazines, it appears to add another batch on top of what is already there. After a full sync, the row should show exactly the six newest magazines, newest first, including any that just arrived. A repeated sync should not pile up duplicates or stale entries.

The home screen first fills its magazines row from the local DataStore, which gives six items. It probably also listens on the Hub DATASTORE channel for MODEL_SYNCED on "Magazine" and queries again. My guess is that the second query's results are added to the adapter's existing list instead of replacing it, so the row grows by another six. The fix I want is for each reload to replace the row with the newest six by number, sorted descending. I'd rather not de-duplicate by number: that keeps items the newest six have pushed out, and it hides the real fault, which is treating a fresh query as an increment. Whether MagazineAdapter can replace its list in one step, or the screen has to clear it first, still needs a look. The other content rows on this screen may share the same reload pattern, so they are worth checking too.

The test goes back to the home tab and waits for the row to hold six magazines from the local store. It then saves magazine 13 and publishes a MODEL_SYNCED event for Magazine. It asserts the exact list: 13, then 11 down to 7. That checks three things together: the new magazine shows up, the count stays at six, and the order is newest first with the oldest one dropped. Comparing the whole list, not just checking that 13 is present, is what catches the appended-duplicates case.